Tests that check a request's parameters read whatever request the mock server logged last. If another call such as a heartbeat or report lands in between, a test can read the wrong request's parameters and fail or pass by accident. Assertions should target the last request on a given path.

Right now tests like the report, heartbeat and third-party login checks use server.requests.get(server.requests.size() - 1).params. That assumes the request under test is the newest one recorded. The SDK fires background calls, so another path can slip in after it. The waitFor on server.count only proves the wanted request arrived, not that it is still the last one. I'll add a helper to KiwiTestBase that walks server.requests from the end and returns the params of the first entry whose path equals the one asked for. It returns null if there is none, so a test fails with a clear null pointer instead of reading the wrong data.

I iterate inside synchronized (server.requests), because the server thread probably appends while a test reads. That lock choice needs a check against how the server adds entries. Scanning backwards keeps "last request on this path" exact. Then I'll swap the call sites in ServerJobsTest and AccountJobsTest to pass their paths: "/report/v1/send/", "/user/v1/beat/" and "/channel/third/v1/login/".